The time-falsification check in CheckFalsificationsUseCase turns the rule's minute window into milliseconds with a bare 60000L literal. That magic number is easy to misread or mistype. The conversion should use a well-known, named duration so the window's meaning is obvious, and the check's behaviour must stay exactly as it is now.

Right now, when the FALSIFICATION_OF_TIME rule is active and has a minutes value, the use case sets the window start `from` to the last contact's create time minus minutes times 60000L. It then counts the sorted contacts whose create time is at or after `from`. The arithmetic is correct, but a reader has to stop and check that 60000 really means one minute. I could declare a private constant or use TimeUnit.MINUTES.toMillis. Android's DateUtils.MINUTE_IN_MILLIS is already a long equal to 60000, though, and it reads naturally next to the other time handling in the app. That is why I am importing android.text.format.DateUtils.

The value is identical and the expression stays long-typed, so large minute values do not overflow any differently than they do now. The `>=` boundary stays as it is. One tradeoff: this domain use case now depends on the Android framework, and plain JVM unit tests may need that class available. A test should pin down the boundary: with a one-minute rule, a contact exactly 60000 ms before the last one counts and one at 60001 ms does not.